Each time the cloud music page's view is recreated, for example when the phone turns, it starts listening for the "nextPosition" broadcast again without dropping the old listener. Listeners pile up and each broadcast is handled several times. After a turn the page should listen exactly once.

Right now registerBroadcastManager hands BroadcastManager.addAction an anonymous BroadcastReceiver and keeps no reference to it. Registration probably happens from init each time a new view is built. Nothing ever unregisters that receiver, so every recreated view leaves one more live listener on "nextPosition". The simple tool, destroy(String... actions), works by action name. But "nextPosition" is shared with other screens, and the manager's map may point at another screen's receiver for that action. Clearing by action would either tear down someone else's listener or miss ours. So I store the receiver in a field when I register it, and in onDestroyView I unregister exactly that instance.

This needs a new overload in BroadcastManager, destroy(BroadcastReceiver). It drops only entries whose value is this receiver, unregisters it from the context, and logs rather than throws if it was never registered. I still need to check what happens if onDestroyView runs before any receiver was stored. The test should turn the phone and then count the receivers registered with the application whose class is one of CloudMusicFragment's inner classes. That count must be exactly one.